The cache helper refers to the caching library's disk cache and cache manager through unclear short names like `e` and `a_2`. Anyone reading or changing this class cannot tell what those fields hold or what is being built. I want it to use the library's real, descriptive types, with no change in how caching behaves.

The constructor builds a disk cache from `cacheDirectory`, the app version code and `1024 * 1024 * CACHE_SIZE` bytes. It then gets the manager with `a_2.getInstance(diskCache)` and catches `IOException`. The field types are `e` and `a_2`, which say nothing about their role. The type `e` also collides visually with the catch parameter `e` in the same block, which makes the constructor confusing to read.

I'll import `DiskCache` and `CacheManager` from the objectcache package and retype the `diskCache` and `cacheManager` fields. I'll keep the same constructor arguments and the same `getInstance` call, so behaviour should be unchanged. I'm keeping the field names, so the rest of the class that uses `cacheManager` probably needs no edits, though I'll check that it compiles against the named types. I also need to confirm that the project's dependencies provide that package under these names. This fits the same readability cleanup being done for the analytics tracker and the material menu drawable. A test should pin down that a value stored through the helper can be read back with the expected type.